The generated trio event classes, OnePassDeleteEvent among them, are hard to read and review. Nearly every field accessor wraps literal field numbers in redundant int casts, casts `this` to its own type or to a supertype it already is, and spells out boxing of an int into an Integer explicitly. This noise hides what each accessor actually does (audit, store, return) and makes diffs against sibling classes painful. I want these classes to read as plain Java with the same behavior, same field numbers and same struct number, so reviewers can compare them at a glance.

OnePassDeleteEvent is a TrioObject subclass whose accessors all follow one shape. A getter calls mDescriptor.auditGetValue with the field number, whether mHasCalled has that number, and whether mFields has it, then returns mFields.get of the number cast or converted to the property type. A setter calls auditSetValue, then mFields.set, then returns the argument. Each number (2, 279, 208, 153, 209, 207) currently appears as ((int) (n)). The constructor passes ((OnePassDeleteEvent) (this)) to its static ctor helper. That helper passes ((TrioObject) (event)) and ((int) (3527)) to the TrioObject helper. Each closure case in the field lookup switch wraps this in ((haxe.lang.HxObject) (this)).

None of these casts changes which overload Java picks or what value flows through. An int literal already has type int. `this` in OnePassDeleteEvent is already a OnePassDeleteEvent. Because the class extends TrioObject, and the closure code already treats it as an HxObject, widening to those types is implicit. In set_sequenceNumber, assigning the int to a java.lang.Integer local autoboxes exactly as the explicit cast does, so the one shared boxed object the comment describes is kept. The noise is purely textual, and that is the whole problem: it buries the real structure.

So I strip only those redundant casts and leave everything else alone. I leave the narrowing casts on getter returns in place, such as (Id), (SeasonPassSource), (Long) and (String) around mFields.get. Those are downcasts from Object and are required. I also keep haxe.lang.Runtime.toInt and Runtime.toString, since they do real conversion. I could rewrite the getters to call a shared helper or pull the numbers into named constants, as the FeedItemFindEvent class does with versionField constants. That would be a larger, riskier refactor touching semantics and public surface, so this pass stays a mechanical cleanup. The comment tying 3527 to STRUCT_NUM in the static block stays, and the literal stays 3527.

Edge cases to watch come down to overload resolution. If mFields or mHasCalled had overloads taking Object alongside int, dropping an (int) cast on a literal still selects the int version, because the argument is already int. If auditSetValue has an overload taking a primitive int for its value argument, passing the boxed Integer still prefers the Object parameter in the first resolution phase. I should still check the descriptor's signatures to be sure. hasQueryId must still set the mHasCalled mark before reading mFields, and clearQueryId must still call clearField and then remove the mark. I keep those orders exactly.

The same cleanup belongs in sibling generated classes so they stay uniform: OnePassCreateEvent with its 3526, FeedItemFindEvent, WalledGardenEpisodeGuideContentSearch, and others with the same pattern. For FeedItemFindEvent that also means dropping Object casts in its factory and EmptyObject casts in its constructors and __hx_createEmpty. Each file gets the same rule: only remove casts that are no-ops.

A test should pin behavior rather than text. Construct the event and confirm its struct number is 3527. Set and get each field and confirm the round trip. For sequenceNumber, confirm that the audited value and the stored value are the same Integer instance. hasQueryId should return false while still recording the check, and clearQueryId should remove both the value and the has-called mark. Reflective closure lookups such as "get_queryId" should still produce callable functions bound to the instance.